In the discount dialog, the computed discount amount (total minus the entered price) shows floating-point artifacts such as long trailing digits. Typing something that is not a valid number can also crash the dialog. The amount should display exactly, and bad input should just leave the field blank.

Right now the text watcher subtracts Double.parseDouble(ss) from all_jine and shows the result by string concatenation. Binary doubles can't represent most decimal amounts exactly, so values like 100.1 minus 80.05 come out with long tails of digits, and even a clean result shows "20.0". Also, ss is only checked for emptiness. Partial input such as a lone "." or "-" makes the parse throw NumberFormatException and takes down the dialog.

I'll do the subtraction with BigDecimal. I take BigDecimal.valueOf(all_jine), because it uses the double's shortest string form and not its binary expansion. I parse ss with new BigDecimal(ss) and render with toPlainString so scientific notation never appears. Catching NumberFormatException and clearing zherangJine handles incomplete input. Negative results, when the input exceeds the total, are left unchanged on purpose. Tests should cover the 100/80 case giving "20.0", a decimal case with no artifacts, and "." giving an empty field.